The theme helper fails to compile or link because it calls the love-wallpaper directory lookup on PrefUtils through a companion accessor. PrefUtils no longer exposes it that way. Downloaded theme images and pathString files need to resolve from the download directory again.

Two places in PathThemeStyleHelper reach the love wallpaper download directory through PrefUtils.Companion.getLoveWallpaperDirPath. One loads an image asset after stripping the leading "love/" folder. The other checks for a downloaded pathString before falling back to the bundled asset. These calls assume PrefUtils is a Kotlin class with a companion object. The Java call site now has to go through PrefUtils.INSTANCE, which is what Kotlin generates for a top-level object, so PrefUtils has probably become an object declaration. Marking the method @JvmStatic on the Kotlin side would also work, but I only fix the Java callers.

Both calls keep the same arguments, context plus a relative name or theme, and return a File. The exists checks and fallbacks behave as before. I should search the project for any other PrefUtils.Companion usages from Java. A test should confirm that a pathString placed in the download directory is picked up over the bundled asset.